When a history sync reply is missing, unreadable or only partly parsed, the sync response object is left with whatever fields got set and no error message, so callers treat it as a success. A failed history sync should always report an error to the user.

Today the SyncHistoryResponse constructor parses responseStr inside a try block. Any exception is printed and swallowed, and the fields set so far are kept. A bad tag stops the loop but keeps the earlier tags. A missing tagList leaves the list empty. The object carries no sign that parsing failed, so a caller checking errorMessage probably sees null and assumes the sync worked. The fix belongs in the catch: after printing the stack trace, set a generic error message, "History sync failed, please try again." I only do that when errorMessage is still null, because the server may already have sent its own message before the failure, and that one is more useful. I leave the earlier partial fields alone, since the error message alone is enough to mark the reply as failed.

The doc comment needs rewording so it no longer describes partial results as acceptable. A test should cover three cases. A reply with a bad tag, and one with no tagList, should each give a non-null errorMessage. A reply whose own error message comes before the failure should keep that message. The callers that show the error still need a look.